The settings screen's device-info state no longer builds, because the versions repository now exposes its app version check as a property rather than a getter function. The version data should still update and trigger a new-version check when collected, so the settings screen keeps showing current version information.

DeviceInfoStateImpl builds versionData from versionsRepository.getAppVersionCheck(), maps each value into VersionData, and calls checkNewAppVersion() in onStart so a check starts on every collection. The repository layer is moving from getter functions to properties, as other callers also show: accountName, menuCalendar and productBindingInfoFlow. So the getAppVersionCheck() call no longer compiles. The fix is to read versionsRepository.appVersionCheck instead. I keep the map, onStart and onEach chain, and the stateIn with WhileSubscribed(5.seconds), unchanged. I assume the property is the same flow the old function returned. If it is a single shared instance rather than a fresh flow per call, the onStart trigger still fires once per new collection, which is what matters.

In the same pass I add an explicit kotlinx.coroutines.flow.WhileSubscribed import next to SharingStarted, the same way the sibling state classes do. A test should confirm that collecting versionData calls checkNewAppVersion and emits the mapped VersionData.